The view-binding classes look up each child view through an opaque helper, ViewBindings.a(id, rootView). The name says nothing about what it does, and its argument order is unclear. The lookups should read as a plain "find child view by id in root view" call, so the binding code is readable and easier to maintain.

Each binding's bind method today runs a labeled missingId block. Before each lookup it assigns id, casts the result of ViewBindings.a(id, rootView) to the declared widget type, and breaks out on null so that the error names the view that failed. In ActivityPetCategoryBinding this covers next_button, pet_recycler, title_text and tv_tips. The name a is unclear, and it takes the id first. I will switch every call to ViewBindings.findChildViewById(rootView, id), which takes the root view first and the id second. I am not adding a local wrapper, because the same pattern repeats across ActivityPetDataMainBinding, ActivityPersonalDataBinding, ActivityPetDataEditBinding and others. Using one descriptive call everywhere keeps them consistent.

The lookup order, the id assignments, the casts and the null checks all stay as they are, so the same first-missing view is still reported. I still need to check that findChildViewById exists with that signature in the ViewBindings available to the project. I also need to search for any leftover ViewBindings.a calls. A test should inflate each layout and confirm bind succeeds, and it should remove one view to confirm the missing-view error still names that id.